The view binding classes for dialog_quick_reply, item_black, item_turntable_robot, item_conversation_list, item_friends and other layouts refer to their resources through names like R$id and R$layout. Those names do not match the module's generated R class, whose ids and layouts sit in nested classes, so the binding sources probably fail to build. These bindings should reference each module's resources the normal way, with behaviour unchanged, so the library_im, call and library_business modules compile and screens using these bindings keep working.

DialogQuickReplyBinding imports com.video.library_im.R$id and R$layout. inflate loads R$layout.dialog_quick_reply, and bind checks ivAvatar, msgTv, tvNickName, tvOnlineStatus and tvReply by ID in field order, leaving the missingId block at the first view that is absent. The generated R class for a module is one top-level class with nested id and layout classes. In source they are written R.id and R.layout, and a top-level name like R$id probably does not resolve, so the file breaks at the imports. The inflate-then-bind logic is sound. Only the way resources are named is wrong.

The fix is to import each module's R and write R.layout.x and R.id.y. The other way would be one import per nested class, such as R.id and R.layout, using bare id and layout names. But the local variable is also called id, which would make the code harder to read. Qualifying through R stays clear and matches normal Android code. The same problem appears in ItemBlackBinding (com.video.call), ItemTurntableRobotBinding and ItemFriendsBinding (com.video.library_business), ItemConversationListBinding (library_im), and probably other bindings. Each must import the R of its own package, or the IDs will resolve against the wrong module. Snake_case IDs such as conversation_no_disturb, tv_brief and tv_unread keep their exact names. Only the qualifier changes.

Nothing else should change: the lookup order, inflating with attachToParent false and then calling parent.addView when the flag is true, and the root cast to RelativeLayout for layoutQuickReply. A test should check that the modules compile. It should also inflate each binding and confirm the fields are non-null. Binding a root that lacks one of the views should report the ID of the first missing view in field order.